The notification worker base class makes subclasses supply the tap request code and the launch Intent through Java-style getter functions. In Kotlin these values read naturally as properties, so the contract should expose them that way, with unchanged notification behaviour.

Right now BaseNotificationWorker declares getPendingIntentRequestCode() and getIntent() as abstract functions. Its only use of them is when it builds the content PendingIntent through PendingIntent.getActivity. They take no arguments and only describe the worker, so abstract vals pendingIntentRequestCode and intent state the contract better. Kotlin callers cannot read them as properties. Inside the base class, the builder then just reads the two properties. The flag choice by SDK level stays as it is.

Every concrete worker has to switch from overriding the functions to overriding the properties. I'll check each subclass. A subclass that builds the Intent from state that is only ready after construction should use a custom getter rather than an initializer, so the value is still computed at the time the notification is built. A test should check that the PendingIntent still uses the subclass's request code and Intent. It should also confirm that the subclasses still compile.